On the review-answers screen, reached after finishing a quiz level, neither the system back button nor the toolbar's up arrow leaves the screen; the user is stuck there. Back and up should close the review screen and return where the user came from, like any other screen. The screen also depends on unclear single-letter names for the activity base class, the pager adapter and listener callbacks, and on ad calls that no longer match the app's ad helper. It should use the standard AppCompat and AndroidX types and stay consistent with the rest of the app.

Right now ReviewActivity overrides onBackPressed and only calls QuizQuestion.reset(), never the superclass. The comment there says the toolbar home item goes through the same path, so both exits reset the questions and then do nothing else: the activity never finishes. That is the bug users hit. The fix is to call super.onBackPressed() so the normal back handling runs. I am also dropping the reset call. PlayActivity now assigns questionList from loadQuestions(level) in its onCreate, so a new level starts from a fresh list anyway. Resetting on the way out of review is probably not needed, and it would be odd to change the shared list that the review pager reads while the screen is still visible.

The rest of the file uses unclear names: the activity extends j, the adapter extends q and takes a c.l.a.j, the toolbar is set with x(...), the title and up arrow through t().s(...) and t().m(true), the fragment manager through o(), and the page listener is a ViewPager.h with methods a, b and c. I am moving it to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager, and FragmentStatePagerAdapter with getCount and getItem. The fragment arguments go through setArguments rather than T. For the listener I use addOnPageChangeListener with ViewPager.OnPageChangeListener. The call to invalidateOptionsMenu stays in onPageSelected, keeping the menu rebuild on every page change. The other two callbacks stay empty.

I am mapping each call to the readable method with the same meaning rather than restructuring the screen. Moving to ViewPager2 or a different adapter base could have been an option, but it would change how pages and fragment state are kept. The goal here is to make back work and make the code readable, not to change paging. MainActivity and PlayActivity are moving to AppCompatActivity, and TranslateFragment to the AndroidX names, in the same pass, so this screen needs to match them.

AppConfig's methods are being renamed across the app. TranslateFragment now calls initAds and loadInterstitialAd instead of setup and load. Here, prepare and start become showInterstitialAd and loadInterstitialAd, called in the same order as before. I need to check that every other caller of the old AppConfig names is updated too, or the build breaks.

Edge cases: an empty questions list still gives a pager with no pages, because getCount returns its size. Each ReviewFragment still receives the whole list and finds its own question through the "question_index" argument. Because the list is the same object PlayActivity holds, what the review shows depends on PlayActivity having filled it. Removing the reset on exit means the list keeps its answers after review closes, until PlayActivity loads the next level. I should confirm nothing else relied on the reset happening there.

A test should check three things. Pressing back finishes ReviewActivity. Selecting the toolbar home item also finishes it. The pager exposes one page per question, and each page's fragment carries the matching "question_index" argument. A further check that selecting a page triggers an options-menu rebuild would keep the page listener from going missing.